The friend-search menu hands its recommendation grid a callback of an unclear type taken from an unrelated third-party library, and the loader casts its fields back to the activity and grid. The recommendations should arrive as before, through a plainly typed callback owned by the app.

Right now SearchFriendMenuActivity builds an h_2 holding the activity and the recommendationGrid and passes it to loadRecommendations. MemberRecommendationGridLoader stores it. In onPostExecute it casts target.a to SearchFriendMenuActivity and target.b to MemberRecommendationGrid. If the activity is not destroyed and the loader's grid is that same grid, it calls setRecommendations. Any other types throw ClassCastException. So the loader knows about the activity, and the contract hides behind a class from a datatransport package that has nothing to do with this.

I want to replace it with a BiConsumer of the grid and the recommendations array. The loader just calls accept, and the activity's lambda keeps the same checks: the activity must not be destroyed and the grid must be identical. A null result still goes through, since setRecommendations handles null like an empty list. The loader's parameter, its field, and the grid's loadRecommendations signature all change together, and onPostExecute and onProgressUpdate get typed signatures. A test should show that results reach the grid while the activity is alive and are dropped once it is destroyed or the grid is different.